The material-ID lookup in the manager base class repeats the same "find id by code and type code, fail with a user error if it is missing" logic that the material table business object already has. This duplication is part of a wider cleanup of copied lookup logic in the managers. It should go, so that the rule and its error message live in one place and cannot drift apart.

Right now the material-ID method in AbstractManager checks that both the material code and the type code are non-null. It then calls tryFindMaterialIdByCodeAndTypeCode on the material DAO and throws a UserFailureException from a template when the result is null. MaterialTable already has a static getMaterialId that takes the same DAO, code and type code and is documented to throw UserFailureException when there is no such material. That method, and the class itself, are package-private in the business object package, and the manager lives elsewhere, so the manager cannot call it today.

I will make MaterialTable and getMaterialId public and have the manager delegate to it. The ParameterChecker calls stay in the manager. I am reusing the existing static rather than going through a business object from boFactory, because the lookup needs only the DAO, not a session. The user-facing message will be whatever MaterialTable produces, so I still need to check that its wording matches what callers or tests expect. A test should pin down that a known code and type code return the ID, and that a missing material raises UserFailureException.